GameHelper keeps the clientsToUse value passed to its constructor, but nothing in the class acts on it. Its only use is in the setup debug message. Drop this dead state so the class no longer implies that the requested clients shape how the API client is built.

Today the constructor copies clientsToUse into the final field mRequestedClients. The field has one reader: the "setup, clients ..." debug log in setup(). The GoogleApiClient is created from mActivity alone, so the requested-clients value never reaches the connection logic. That makes the field misleading, because a reader would assume it selects which services get connected. I will delete the field and its assignment, and shorten the log message to "setup".

I considered actually wiring the value into client construction. Nothing in the current GoogleApiClient call accepts such a value, though, so removing it is the honest fix. I am keeping the constructor signature so existing callers still compile, even though the parameter is now ignored. Other callers probably still pass it, and whether the parameter itself can be dropped needs a look across the project. There is little behavior to test. At most, a check that setup() still creates the client and logs without error.